Local variables in the slideshow pager adapter (ArticlesListSlideShowCellAdapter) are named with the "m" prefix, such as mTitle and mImage. That prefix is the convention for member fields, and the class also has real fields like mItems, mViews and mBackgroundColor. A reader can easily mistake a throwaway local for adapter state. We want the locals to follow normal local naming, so only true fields carry the prefix. This is part of a wider cleanup of the prefix across the project, and behaviour must stay exactly the same.

Two methods in this adapter bind article data to slideshow page views. The first loops over saved views, stopping at the shorter of mItems and mViews. For each pair it looks up the title TextView and the slideshow ImageView and sets the title text. It then passes the thumbnail to DataManager.instance().loadItemImage with the image view. The second adds a page to the container, sets the background colour and styles the title with mUneTitleColor, mUneTitleTypeface and mUneTitleSize. It sets the text and loads the image the same way. In both methods the view lookups are held in locals named mTitle and mImage, which sit next to real fields like mItems and mViews.

The fix is a plain rename to title and image in both places. Nothing else in the logic changes: the loop bounds, the GBArticle cast, the colour and typeface calls and the null last argument to loadItemImage all stay as they are. I could turn these into fields and cache them, but that would change lifetime and behaviour for no gain, since each page has its own views. Each local is scoped to one block or loop iteration, and the adapter's fields carry the m prefix, so the new names do not clash with a field or shadow one.

The same cleanup runs through other classes. One of them is a grid that now exposes getListItems in place of getmListItems. Its callers, including the StartTest helper that reads photo titles, need the new accessor name, so the project must still compile after that rename. Nothing in this adapter has visible behaviour changes, so no new test is needed. The existing UI tests that read titles through the renamed accessor should keep passing.